Several voice features leave the app in a bad state or drop data. If a voice recording fails to start, for example because the target file cannot be written, every later recording is refused until the app restarts. When speech recognition completes, the recognised text never reaches the native side, so the game cannot show what the player said. Releasing the audio player leaves it subscribed to call-state events, and file streams opened for playback, recording reads and file copies are not always closed. Recording should recover after a failed start, recognition results should be delivered, and released objects should hold nothing open.

In AudioAmrFileRecordService, the catch block for a recording that never starts gives back audio focus and unmutes music, and nothing more. The MediaRecorder is left alive and isRecording stays true. No stop message will come for that attempt, so nothing resets the flag, and the next start request probably sees a recording "in progress" and refuses. The fix belongs in that same catch block: release and null mMediaRecorder and set isRecording to false. That block already exists to undo partial setup. A stop path would never run for this case, so it is the wrong place. To test this I create a plain file at the chatvoice path so the start fails, trigger 23704 and idle, then delete the file and run a normal record cycle. That cycle must report nothing to ShadowSDKLogin. An error reported at that point would mean the stale flag still blocks recording.

For recognition, FenberixVoiceHelper's onClientStatusChange handles status 5 by clearing mIsRecognition and logging, and it sends nothing. The comment above it even says so. I want status 5 to call VRStatusChange(11003, ...) with the text from analyseRecognitionResult(obj), and I will update the comment to match. In the test, after cancel, I pull mVoiceRecogListener out with reflection and feed it status 5 with a list holding "open the gate". I then expect "ComReturnData 11003 [open the gate]" as the last entry. An earlier step in that test probably reaches completion too, so the expected list also needs an 11003 entry right after the 11002. I should check which step causes it so the expectation is not just copied from the output.

AudioAmrFilePlayService.release() unregisters the sensor listener but never calls EventBus unregister. A released player therefore keeps getting TelephonyStateEvent and stays reachable through the bus. Unregistering from EventBus in release() fixes this. I also want the call-state handler to run on the main thread, so onTelephonyStateEventAsync becomes onTelephonyStateEventMainThread. stopAudio works on the MediaPlayer, and the playback callbacks probably run on the main thread too. I need to check where the player registers, so that unregistering an object that was never registered cannot throw. The test plays a file, fetches mAudioAmrFilePlayService, calls release, and asserts that EventBus.getDefault().isRegistered(player) is false.

The stream leaks are small. Once setDataSource has taken the file descriptor, the FileInputStream can be closed before prepare(). I close it in all three play paths, close the input stream in the recording read path, and switch the copy routine in VideoRespondListenerImpl to try-with-resources so both streams close even when a read or write fails. The test needs new imports for AudioAmrFilePlayService, OnClientVoiceStatusChangeListener and EventBus.